The view binding classes store the resource id of each looked-up view in locals named id2, id3 and so on. When a required view is missing, it is hard to tell which id belongs to which view. The locals should carry names tied to the view they look up, and behaviour must not change.

In LinearTwoTextBinding, bind looks up two_text_title through a local called id. If the title is found, it looks up two_text_subtitle through a local called id2. If the subtitle is missing, id2 is copied into id so the NullPointerException names the subtitle and not the title. The comment on that copy shows why it exists. The name id2 says nothing about which view it belongs to. The same unclear naming runs through the other binding classes, where most of the chains are longer.

I am renaming id2 to subtitleViewId, after the field it resolves. The first local stays id, because the throw reads id, and reusing it as the running "id to report" is what carries the right name into the message. So this is a rename only. The lookup order, the null checks, the constructor call and the exception text stay as they are. I am renaming the matching locals in the sibling bindings in the same way. Existing tests that trigger a missing subtitle should still see its resource name in the message.